The generated factory classes in the player core, such as OverridableBufferLevelProviderFactory, implement and accept types with unclear names, `se.b_2` and `rf.a_2`, instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and ties these factories to opaque types. They should declare the standard Dagger factory and javax.inject provider types directly, with behaviour unchanged.

Right now OverridableBufferLevelProviderFactory implements `se.b_2`. It holds its two dependencies, playerStoreProvider and loadControlBufferLevelProviderProvider, as `rf.a_2` fields, and its constructor and static `of` method take the same type. The construction logic then builds an OverridableBufferLevelProvider from a PlayerStore2 and a load-control buffer level provider. That logic is fine. Only the declared types are the problem: what `se.b_2` and `rf.a_2` mean is unclear, while the class is plainly a Dagger factory over injected providers. I am changing the implemented interface to `dagger.internal.Factory` and every field and parameter to `javax.inject.Provider`. I am writing them fully qualified rather than adding imports, which keeps the edit small and matches how the sibling factories are being changed.

The construction body and the field names stay the same. The same edit is needed in ItemFactory, AdScopeFactory, ScopedTaskFactory, LoadControlBufferLevelProviderFactory, ControllerFactory and probably other factories, so they all agree. Any caller that passes `rf.a_2` instances into `of` or the constructor needs checking; it probably has to pass javax.inject providers now. A test should build the factory from two javax.inject providers, call `get()`, and confirm it returns an OverridableBufferLevelProvider built from the supplied store and level provider.